When the phone state permission hasn't been granted yet, the login screen never shows the dialog that explains why it is needed. During onCreate the window has no focus, so the explanation stays hidden and the permission is never requested. The IMEI is then never stored. On first launch the explanation should appear right away, and once the user allows the permission the IMEI should be saved.

Today LoginActivity builds the permission explanation dialog in onCreate and stores it in permissionDialog. It shows the dialog only when hasWindowFocus() is true. At that point in onCreate the window never has focus, so the dialog is only kept and never displayed, and the path from there to the READ_PHONE_STATE request and saveImei is never reached. Waiting for focus before showing adds nothing useful here, so I'll show the dialog as soon as it is built. The branch where the permission is already granted still calls saveImei directly.

For the tests, newProcess in AppTestSupport needs to grant READ_PHONE_STATE by default. That models a permission allowed on an earlier launch, so existing login tests don't suddenly hit the dialog. loginStoresTheUserAndOpensMain then denies the permission before opening the screen. It clicks the dialog's positive button and answers the request with PERMISSION_GRANTED through answerPermissions. It then checks that PREF_KEY_IMEI holds the expected value before continuing with the usual login flow. This pins down that the dialog is visible at once and that granting the permission actually stores the IMEI.